The view bindings and fragments resolve layouts and view ids through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` class. That puts them out of step with the usual Android resource convention. They should use `R` directly so resource references follow the standard pattern throughout the codebase.

In this binding, `inflate` inflates `view_tour_resume_popup_row` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks a labeled `missingId` block, setting `id` before each `findChildViewById` lookup so a missing view can be named in the exception. Every resource constant comes from `ResourceIds.layout` and `ResourceIds.id`. The fix is to swap the import to `com.sydato.android.R` and point the layout and `menuTitle` references at `R`. The inflation, attach and lookup logic stays exactly as it is.

A targeted change beats adding another indirection, and the same swap applies across the sibling bindings and fragments. Some of those use the fully qualified `com.sydato.android.ResourceIds`, so I need to catch those as well as the imports. I still need to check whether anything else references `ResourceIds` before deciding what happens to it. A test should confirm that inflate and bind still find `menuTitle` and still report a missing view by its id name.